The job posting form's error handling does not compile. Its question-loading branch logs through a logger it never imports and converts the exception with a `toFailure()` call that does not resolve. A failed question load should be logged and posted to the view model's error source.

In JobPostingErrorFlow, variant 1 handles question loading. It calls Logger2.logError(exception) and then sets viewModel.errorSource.value to a GetData holding null, null and exception.toFailure(). Neither Logger2 nor that toFailure extension resolves in this file, so the class fails to build. That breaks every job that routes its catch through it. The jobs that load data, load defaults and submit the form all do, with variants 1, 2 and 0.

I'll import app.util.Logger2 and convert through the static ResultUtils.toFailure(exception). UploadAllFilesJob is moving to that same call, so the conversion stays consistent. Defining a new Throwable.toFailure extension would also work, but it adds a second path for the same mapping. The view model also has to expose errorSource, and that is being added there.

A test should feed variant 1 an exception and check that errorSource receives a GetData with null first and second fields and a failure built from that exception. It should also check that variants 0 and 2 do not write to errorSource.